Across the view models, the ParentLoginResponse parsed from the stored "usr_data" JSON goes by a different throwaway name in each place. It is resp in the events screen, podo in gallery, model in diary, and loginRequestData in the drawer. That makes the request-building code harder to read and compare. The parsed login data should have one consistent, descriptive name everywhere it is read, starting with the events view model. Behaviour and request parameters must not change.

In the events view model, two flatMap blocks read "usr_data", parse it with Gson into a ParentLoginResponse, and store the result in a local called resp. The first block fills studentid and yearid from it. It takes schoolid and branchid from the "sc_id" and "br_id" keys. The second block fills yearid from the parsed object, but studentid comes from "usr_id". The name resp hints at a network reply, but this is the login response saved locally. That mismatch is the only problem here. The related files use podo, model and loginRequestData for the same thing.

I rename the local to loginResponse in both places. That name states what the object is. It also matches the userData naming already used for the raw string, and the name I'm choosing for the same parse in the gallery, diary and drawer code. I'm not pulling the parse into a shared helper. That would be a larger structural change, and for now I want the call sites to read alike without changing their control flow or try/catch handling. Every use of the old name in this file has to change, or the code won't compile. The compiler will catch any I miss.

Nothing observable changes. The map keys, the values and where they come from, the moduleName "Events" entry, and the API calls all stay the same. A test, if any, should confirm that the request maps built for mobileGetStudentEvent and for the second flatMap block hold the same entries as before. In particular, studentid should come from the login response in the first call and from usr_id in the second.